When the app asks for several runtime permissions at once and the user grants only the first, it behaves as though everything was granted. It should report success only when every requested permission is granted. Also, once the permission hint dialog has been dismissed it never appears again for that activity, even after a later refusal. It should reappear each time permissions are refused, unless it is already on screen.

In BaseActivity, onRequestPermissionsResult for request code 1 looks only at grantResults[0]. A multi-permission request where the later entries are denied still reaches onPermissionListener.onCompleted(true). I'll require every entry to be PERMISSION_GRANTED, and keep the rule that an empty array counts as refused, which a flag starting at grantResults.length > 0 handles.

showPermissionDialog builds and shows the HintDialog only while mHintPermissionDialog is null, and that field is never cleared, so the dialog shows at most once. I could null the field on dismiss, but then the hint text and listener setup would be rebuilt every time. Instead I'll keep building the dialog once and move the show call out of the null check, guarded by isAdded(), so a second refusal arriving while the dialog is still attached doesn't show the same fragment twice. Tests should cover these cases. An array with one granted and one denied entry must report false. An empty array must report false. A second refusal after dismissal must show the dialog again. Two back-to-back calls while it is showing must not throw.